Presenters across the app check for a successful server response by comparing status codes to a bare literal 1. The intent is hard to read, and the meaning can drift between files. All these checks should use one shared, named success code without changing behaviour.

In the boarding presenter, handleBillingInfoResponse branches on it.statusCode. The branch for 1 sets billing active in localStorage and calls view?.onBillingSaved(). The same literal 1 appears in many other places: the splash, device type, device info, billing info boarding and edit device presenters, and the message lookup in the forgot password fragment, which calls NetworkManager.getMessage(1). Since NetworkManager already maps codes to messages, a success code nested there as NetworkManager.NetworkCode is the natural single home. A private constant in each class would just spread the duplication under a new name.

I'll import NetworkCode and swap the literal in the `when` branch, leaving the branch body and the explanatory comments untouched. The rest of that `when` needs its own look. The constant has to equal 1 so that matching stays identical. A test should pin down that a response with statusCode 1 still marks billing active and calls onBillingSaved, and that other codes still take the other paths.